On the passcode unlock screen, the warning shown before the final attempt is built through internal dialog classes with unclear names (r.b.c.f.a, AlertController.b_2) by writing their fields directly. That is hard to read and likely to break when the AppCompat library changes. The screen also gets its lock handler through a type from an outside library package instead of the app's own passcode package. The warning should still show the same title, the one-attempt-left message, a retry button and a reset button, and stay non-cancelable, but use the standard AppCompat dialog API and the app's passcode types.

Today, when one attempt is left, the unlock activity builds a builder of type r.b.c.f.a. It sets the title and message by writing fields d and f on that builder's AlertController.b_2 parameters, calls a() to get an r.b.c.f dialog, and adds the buttons through e(-1, …) and e(-2, …). None of these names say what they do. The same pattern appears in PasscodeDialogListener, which I am converting in the same way. The passcode migration branch reads AppLockManager.lockHandler as an app.lib.core.passcode.AppLockHandler and then casts it to PasscodeLock to read the zuid from servicePrefs.

I am switching to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage and create, and then setButton on the dialog. This keeps the existing flow: the buttons are still attached after the dialog is created and before show(), and setCancelable(false) still runs after show(). I could chain setPositiveButton and setNegativeButton on the builder instead. Staying with setButton(-1/-2, …) keeps the structure close to what is there now, and -1 and -2 are the positive and negative constants. Here the listeners are typed fields, so the setButton overload is not ambiguous. In PasscodeDialogListener the null cancel listener needs an explicit cast.

The lock handler type changes to app.passcode.AppLockCallbacks. I still need to check that AppLockManager.lockHandler is declared with that type and that PasscodeLock implements it. Otherwise the migration branch does not compile. The old AppCompat-internal import is replaced by AlertDialog. I am also adding a public attemptCount field on the activity. Other parts of the unlock flow probably use it, and where it is incremented and read still needs a look.

A test should show that at the last attempt the dialog uses lastWarning as its title and passcode_one_attempt_left as its message. The positive button should read last_attempt and call retryListener. The negative button should read zohofinance_common_reset and call resetListener. Back and outside taps should not dismiss the dialog. A second test should cover the migration path and show that it still reads the zuid through the new handler type.